When saving a car record fails, the fallback that rebuilds the car table can destroy data. If no stored car has the same name, the table is still dropped and rewritten without the new item. If the rewrite fails partway, the table is left empty. The fallback should only touch the table when there is a matching record to replace. Any failure should leave the existing rows intact and report false.

Today, when the save in CardbHelper throws a DbException, it calls onSaveUserError(item). That method loads the stored rows into safeList and looks for one with the same car name. If it finds one, it swaps in the new item. It then calls dropTab(Cardb.class) and saveAll(safeList) regardless. So with no match, the table is rewritten unchanged and the caller gets true whenever any rows are stored, even though the new car was never stored. Worse, the drop happens before the rewrite with nothing guarding it. If saveAll throws, the catch only prints the stack trace, the table stays empty and the result is false.

I'll move the drop and rewrite inside the hasSame branch, so with no match the table isn't touched and result stays false. Inside that branch I'll get the SQLiteDatabase from db.getDatabase() and wrap dropTab and saveAll in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. A throw from saveAll then rolls the drop back. I'm assuming xUtils' dropTab and saveAll run on that same database handle, but that still needs a check. UserHelper has the same flaw and gets the same fix, and the comments in both need updating. A test should pin down three things: no match leaves the rows and returns false; a match replaces the row and returns true; and a failing saveAll keeps the original rows.